The container tests cover opening Weex plug-in pages and registering apps, but nothing checks that a plain web URL opened through the container actually ends up in a WebView. A regression there could slip through: the loading screen might not hand off to the page activity, or the page might never load the URL. I want a test that opens a common URL page the way the app does, follows it through the loading screen to the container page, and confirms the URL is loaded in that page's WebView. The test start-up should resemble the real app's start-up closely enough for this to work.

Today `setUp` in the container test prepares only part of the app's start. It builds an `AppContext` with application, context, a main-looper `Handler` and a host, but only when `AppContext.getApplication()` is null. It initialises `AliAppConfig` with app name "seller" and channel "test", sets a fresh `QapConfig` on `ConfigManager2`, and calls `initQap`. That is enough for the existing tests, which stop at the started intent or the `QAPAppPageRecord` and check things like the app id "shop_tools" and the Weex page type. It sets no scheme, no login interface and no app interface. A test that actually builds `QAPCustomLoadingActivity` and `QAPCustomActivity` goes much further into the container, and that code probably reads those values during real start-up.

I'm moving the start-up into one shared helper, `QapTestStart.start(app)`. It builds the `AppContext` with a scheme of "lazada", sets the `AliAppConfig`, installs a `LoginInterfaceImpl` and a minimal `AppInterface`, sets the `QapConfig`, and then calls `initQap`, in the same order `MainJob` follows. I'm not adding these fields inline in this one test because the new bridge test needs the same start, and two copies would drift apart. In the `AppInterface`, `isFinishInitialization` returns `QapInitializer.isInited()` rather than a constant, so the container sees the real init state. The other methods do nothing or return empty values: an empty activity list and a null top activity. I'm also dropping the null guard. Robolectric gives each test a fresh application, so rebuilding the context every time avoids keeping a stale application from an earlier test.

For the test itself, I call `openCommonUrlPage` with a help URL and wait for the started intent using the existing `awaitStartedActivity` helper. I set up the loading activity from that intent, take the next activity it starts, and assert it is `QAPCustomActivity`. Then I set that activity up. The page may load its content asynchronously, so I idle the main looper 100 times with a 10 ms sleep between passes, giving background work time to post back. After that I walk the decor view tree recursively to find an `android.webkit.WebView`. I use fully qualified names for the view types to keep the import list short.

There are edge cases to keep in mind. The WebView may be nested inside fragments or wrapper layouts, which is why the search is recursive rather than a lookup by id. The loading activity might start the page from a different context, but this test reads it from the loading activity's shadow. If that handoff ever goes through the application instead, the test should fail clearly rather than pass quietly.

The test should pin down three things. First, the loading screen hands off to `QAPCustomActivity`. Second, a WebView is present, with a readable failure message if it is not. Third, `shadowOf(webView).getLastLoadedUrl()` equals the exact URL passed in, so any rewriting of the URL or a failed load shows up. The unused `Handler`, `ConfigManager2`, `AppContext` and `AliAppConfig` imports go away from this file.